Fragments open the "ubm_firebase" and "user_login" preference stores by passing a bare 0 as the mode. That magic number hides the intent and is easy to misread as some other mode. Every call should state the private access mode by its named platform constant, with no change in behaviour.

Today loginWithGmail in CheckMobileFragment calls getContext().getSharedPreferences("ubm_firebase", 0) to read the stored regId for the login URL. The same literal 0 appears across the login, OTP, welcome, notifications, trips and sharing fragments for both "ubm_firebase" and "user_login". The value is correct, because 0 is what the private mode constant stands for. But a reader has to know that, and the code gives a wrong impression of how carefully the mode was chosen. Switching to Context.MODE_PRIVATE states the intent without changing the stored file names or keys, so existing tokens and login state stay readable.

I could introduce a shared helper that returns these preference objects. That is a larger refactor, though, and this pass is only meant to replace the literal at each call site. Any file that doesn't already import android.content.Context needs the import. Several fragments lack it, and this file probably needs checking too. Behaviour should be identical, so a test only has to confirm that regId and the login fields still read back the values that were written before.